Importing a sound theme from a ZIP archive that breaks off partway, for example a truncated download, leaves a half-written sound file in the theme folder next to the sounds that did unpack. That file plays wrongly or not at all. The import should keep only the sounds that were unpacked completely, drop the broken one, and still say that the archive could not be read.

Right now the import loop opens a FileOutputStream on File(theme, target) for each matching entry and copies the zip stream into it. If ZipInputStream throws in the middle of copyTo, the catch records the error, but the file that was being written stays on disk truncated. Only when count is zero does the folder created here get deleted. So a failure after at least one good entry leaves a bad file among the good ones. The fix is to remember which file is being written, keep that reference only while the copy runs, and clear it once the copy ends. The catch then deletes that file if it is set. I prefer this to deleting the whole folder, because the existing rule is that sounds unpacked before a failure are kept. The reference is set before the stream opens, so a failure while opening is covered too, and deleting a file that does not exist does no harm.

One edge case: the entry may overwrite a sound that was already in an existing theme, and that sound is lost in both cases. I also update the comments near the count-zero branch so they say that the error, or else the naming rule, is reported. The test truncates an archive after one good entry. It should check that the error message appears and that the folder holds exactly the earlier sound plus the one whole entry, with no partial file.